The top-level function that builds the DASH metadata provider sits loose in its file. Other factories in the download code are being tidied and renamed, and callers should reach this one through a named factory holder. Its inputs, its behaviour and the provider it returns must stay exactly as they are, so only call sites have to adapt.

Today createMetadataStore is a package-level function. From a Context, UserAgent and DashDirectory it builds an ExoDownloadManagerFactory that uses an Executor running each task immediately on the calling thread. It also builds a SharedPrefsOverrideVpidsRepository and returns a DownloadStateProvider typed as DashMetadataProvider. The same cleanup pass is probably renaming other factories, such as DashDownloaderFactory becoming createDashDownloader, and DownloaderFactory is already an object. So I want this entry point grouped under an object called DashStoreFactory. Its signature stays the same, and the comment stays attached to the function.

I'm deliberately changing no behaviour. The inline executor, the shared-prefs override repository and the return type all stay as they are. I'm only moving the function inside the object and re-indenting it. The real cost is the callers. Any Kotlin caller that imports createMetadataStore as a top-level function will stop compiling. It must import DashStoreFactory and call DashStoreFactory.createMetadataStore instead. Java callers would also change, from the file-class static call to the object's INSTANCE, unless I add @JvmStatic. I still need to check whether any Java callers exist. A test should call DashStoreFactory.createMetadataStore and assert that it returns a DownloadStateProvider. If practical, it should also check that work is executed synchronously on the calling thread.